The media-selection screen is out of step with the shared helpers that the other selection screens use. Its progress dialog is dismissed through the ads manager and not the dialog helper, and it uses an older color helper. Its calls to set up the toolbar, detect the keyboard and commit the list fragment also have names that differ from those used elsewhere. It should show and hide its waiting dialog, tint the search hint, set up the back-arrow toolbar and place the selection list the same way the sibling screens do. Fixing this keeps behaviour consistent and lets the ads dependency be dropped from this screen.

Right now ActivitySelectMedia shows its waiting dialog with DialogBuilder.showWaiting but dismisses it with AdsManager.dismiss(). Opening and closing go through two unrelated classes, and the screen pulls in db.AdsManager only for that call. The search hint color comes from tools.ColorHelper.withAlpha. The toolbar is set up with setupWithNavigation, the sort button checks KeyboardUtil.isKeyboardShown, and the fragment transaction uses the unclear short names r(...) and h(). The sibling screens (ActivityAddMediaToPrivacy and both ActivitySelectVideoToMp3 variants) are moving to one set of names: DialogBuilder.showProgress and dismissProgress, ColorUtil.withAlpha from app.media.util, toolbarLayout.setup, and KeyboardUtil.showKeyboard/hideKeyboard. This screen needs to match them.

I want the dialog pair to be symmetric. Showing and dismissing through DialogBuilder means the dismiss closes the same dialog the show opened, and it doesn't depend on ads code. With that change db.AdsManager is no longer used here, so I drop the import. I swap tools.ColorHelper for app.media.util.ColorUtil. The call stays withAlpha with the same 0.5F alpha and the same dark/white choice, so the hint color should not change. For the fragment, replace(...).commit() on R.id.fl_select_audio is the plain FragmentTransaction form. It keeps the savedInstanceState == null guard and the SelectMediaFragment tag. I could keep the old helper names and add aliases, but the other screens are converging on single names. Aliases would just keep two spellings alive.

There are things I still need to check. The KeyboardUtil class probably exposes isKeyboardShowing next to hideKeyboard, and I should confirm that before relying on it. I also need to confirm CustomToolbarLayout.setup takes the same four arguments. The other screens pass (activity, null, drawable, listener), which suggests it does. DialogBuilder must already be imported or resolvable in this file. Edge case: if dismissProgress is called when no dialog is showing, it should be a no-op, as the old dismiss presumably was. Nothing else about onClick or the initial onMediaQueueChanged(PlaybackFilter.create(1, -1)) call changes.

For testing, I want to pin down four things. First, after showProgressDialog, dismissProgressDialog actually closes the dialog. Second, rotating the screen does not add a second SelectMediaFragment, because the guard still holds. Third, tapping sort while the keyboard is up hides it before the MediaSetSortMenu appears. Fourth, the search hint is half-alpha black on dark-text themes and half-alpha white otherwise.